In the method of SmtpTransmitter that sends a queued message, the local for the .job file is called `inRaf` and the local for the .pop data file is called `rafIn`. The two names are near mirror images and say nothing about which file they hold. Readers have to trace each one back to its `new RandomAccessFile(...)` line, and it is easy to read or close the wrong file while editing. The length local `inLen` has the same problem. I want these locals to say plainly which file they hold. Sending behaviour and status messages must stay exactly as they are.

The method opens `fileName + ".job"` in mode "rw" into `inRaf`. From it, it reads the sender line and then one recipient per line. It then opens `fileName + ".pop"` into `rafIn`, records its size in `inLen`, and streams it in `buffer`-sized chunks, updating `fetchStatus` with "DATA (totalRead / inLen)". There are two branches. In normal mode the data file is opened once after all RCPT TO commands. In single-send mode it is reopened inside the per-recipient loop, and the job file is closed after that loop ends. Each branch declares its own `rafIn` and `inLen`.

The trouble is the naming, not the logic. `inRaf` and `rafIn` differ only in word order, and both are read from, so "in" tells nothing apart. In single-send mode both files are open at the same moment, and lines such as `readLine(inRaf)` and `rafIn.read(buffer)` sit only a few lines apart. A slip between them would still compile, because both are RandomAccessFile. Naming them by role, `jobFile` for the envelope list and `dataFile` for the message body, makes a mix-up visible at a glance. `inLen` becomes `dataLength`, which ties it to the file it measures and matches what the status text shows.

The code also invites a bigger cleanup. The chunked DATA loop and the open/length/close sequence appear almost line for line in both branches, so pulling them into a helper is an obvious option. I am not doing that here. A helper would have to carry the `close(); return false;` exits and the status prefix, and would change the control flow in a method where every failure must end with QUIT. I want this step to be a pure rename, easy to review, with no room for a change in behaviour. The duplication can be handled separately once the names read clearly.

Because these are all method locals, nothing outside the method has to change. I need to rename every use in both branches: the open calls, the `readLine` calls for sender and recipients, the `read(buffer)` calls, the length in both status strings, and all four `close()` calls. Missing one would fail to compile, so the compiler catches the common mistake. One thing still needs a look. I should confirm the class has no field already named `jobFile`, `dataFile` or `dataLength`. A local with that name would quietly shadow it, and any later edit meant for the field would hit the local instead. The inner declarations of `dataFile` in each branch live in separate blocks, so they do not clash with each other or with `jobFile`.

Everything else stays as it is. The "rw" modes are unchanged, as is the short-read check `numRead < buffer.length` that ends the loop, the per-recipient reopen in single-send mode, and the order of MAIL FROM, RCPT TO and DATA. The status strings keep the same wording: " MAIL FROM:<", " RCPT TO:<" and " DATA (x / y)". Only the variable that supplies y gets a new name.

A test should show that behaviour is unchanged rather than test the names. It would queue a .job with a sender and two recipients and a .pop larger than one buffer, run both normal and single-send mode against a fake SMTP server, and check the exact command sequence and the data bytes received. It should also check that the status text ends with the full .pop length. Running the same checks before and after the rename, with identical results, is the real proof.